The screen's two result handlers copy the downloaded body into a local `resultURL` and then use both names. The matchers read `resultURL`, but the substring calls read `result`, so a reader has to confirm they are the same text before trusting the extracted delay. This extra alias adds noise and invites the two to drift apart in a later edit. I'd like each handler to work from a single name for the downloaded body. The other `ramales_*` screens use the same pattern and should be cleaned up the same way. The displayed delays, the error toast and the untouched-row behaviour must stay exactly as they are.

Both `onPostExecute` methods here follow the same shape. They declare `String resultURL`. If `result` is empty or exactly "wait", they show the "Error, reintente" toast. Otherwise they assign `resultURL = result` and build, for each of `demora_formacion_1`, `_2` and `_3`, a pair of matchers over `resultURL`. One pattern ends just after the opening quote of the value, and the other runs to the closing quote. The value is then cut out with `result.substring(m_1.end(), m_1_2.end() - 1)`. So the indices come from matchers on one variable, while the substring is taken from another variable that happens to hold the identical string.

The alias does nothing. `resultURL` is never modified, and it is assigned only on the success path. Its only effect is to split the parsing across two names, so correctness depends on an invariant the reader has to check for themselves. If someone later trimmed or transformed `resultURL` and left `result` alone, the offsets would point into the wrong string with no warning. The fix is to drop the local and pass `result` straight into every `matcher(...)` call. The matchers and the substrings then read from the same name.

I could go the other way and use `resultURL` for the substrings too. That keeps a name that adds nothing, and the name suggests a URL rather than a response body. I could also factor the three repeated blocks into a helper. That is a bigger change, though, and it would touch the "minutos" formatting and the empty-`find()` idiom the comments insist on keeping. I'm keeping this to removing the alias so that behaviour clearly stays put. The empty `if(m_1.find()){}` guards stay, because the comments explain that `end()` throws IllegalStateException without a successful find.

Edge cases stay exactly as they are. The `result.equals("")` check still runs first on the parameter, as before. An empty or "wait" body still only shows the toast and leaves the rows alone. A missing key still fails both finds and leaves that row's text as it was. A present key still yields the same substring, because the string being matched has not changed. The comments about the two patterns sharing a prefix and matching at the same position remain true.

The same alias appears in `ramales_canuelas`, `ramales_korn` and `ramales_laplata`, in each of their two handlers. I'm removing it there as well. That includes laplata's "Texto descargado" comment, which only described the alias, and the blank line after the declaration in canuelas and korn. Other `ramales_*` screens probably share the same template, so they need a look for any remaining `resultURL` uses. Once the local is gone, any leftover reference on these screens will fail to compile, which makes a missed spot easy to catch.

A test would pin down the parsing contract rather than the rename. Feed a body containing `demora_formacion_1`, `_2` and `_3` with quoted values and check that each row receives the expected value text. Feed one key missing and check that row keeps its prior text. Feed "" and "wait" and check that the toast path runs and no row is touched. These checks should pass the same way before and after the change on every screen that is edited.